The base content adapter keeps a measured height in a public field called `count`, and `count()` returns it. Readers take it for an item count. Give the stored value a name that says it is a content height, and keep what the adapters measure and return unchanged.

BaseContentAdapter stores a pixel height in a field named `count`, and `count()` returns it. ContentListAdapter.measureHeader writes the layout's measured height into it. Apart from the field's doc comment, the only thing that makes this clear is a pair of accessors, getContentHeight/setContentHeight, that wrap the same field. The catalog grid writes the value under that name but reads it as `count`. Two names for one value invite mistakes. I'll rename the field itself to `contentHeight` and drop the accessors, because a getter and setter over a public field add nothing. Keeping `count` with better comments would leave the confusing name in place.

Every direct use of `count` needs updating. That includes measureHeader's assignment and its doc comment, `count()`, and the CatalogGridAdapter expression, which reads the old value before overwriting it. Other subclasses or callers probably use `count`, getContentHeight or setContentHeight too, so I'll search the project for them. A test should confirm that after measureHeader, `count()` returns the measured height, as it does today.